The masking code in the chat input is hard to follow. The buffer and span helpers are named after boundaries, wrapping, moving and flags, but they really decide whether a character is masked and which single tile stays visible. Readers misread the password-style display logic because of this, so the names should describe what the code actually does, with no change in behaviour.

In the chat input's paint loop, each tile is drawn as '*' or as its own character depending on `all.isBoundaryTile(tile, (byte) 1)`. That check, and its relatives on the span and buffer, actually answer a masking question. Mode 0 shows text plainly. Mode 2 masks everything. Mode 1 masks every tile except the one just typed, while `wrapping` is true. `boundary()` returns that typed tile or null. `flag`/`flagOf` just return the mode. None of this is about wrapping or caret movement, so I'm renaming throughout: `isMasked`, `unmaskedTile`, `typedShown`, `modeOf`/`getMode`, `isMaskedAt`, `isMaskedTile`, `isMaskedAlt`.

The logic stays identical. That covers the multiplier-decoded mode, the magic flag constants with their IllegalStateException guards, and the reference comparison against the typed tile. Only names and doc comments change. This call site changes with the TextSpan, TextBuffer and test renames. Other callers probably also need a look. The existing tests should still pass unchanged apart from the new names. They pin the first tile masked and the typed tile shown after typing "x", and the '*' width used in mode 2.